The download tests never check what the user sees in the notification shade once an episode finishes downloading. We want a test that downloads an episode and asserts that exactly one notification remains, titled with the episode ("Cerita Malam") and carrying a single "Play" action. The in-progress "Downloading" notification must be gone. This guards against regressions in the download-complete notification.

Right now the `downloadEpisode` helper in `DownloadJobsTest` enqueues the download, delivers the add intent and waits until the tracker reports the download as completed. Then it returns while the `DownloadService` controller is still alive. Under Robolectric nothing destroys a service that calls stopSelf. So the foreground "Downloading" notification stays posted, and any check on the notification manager would see it next to the completion notification. To assert the user-visible end state, the helper has to play the system's part. It waits until the shadow service reports `isStoppedBySelf`, which should happen once nothing is left to download. It cancels the notification under `lastForegroundNotificationId`, destroys the controller and clears `service`. Clearing `service` also probably lets later steps, such as the remove request, start a fresh service. That needs a check against `deliverServiceIntents`.

An alternative is to filter the foreground notification out of the assertion. That would hide the real lifecycle and depends on knowing its id anyway. Mimicking the teardown keeps the assertion honest. In the test itself, right after `downloadEpisode`, I compare every notification from the shadow `NotificationManager` as a pair of `EXTRA_TITLE` and the title of the single action against "Cerita Malam" to "Play". Using `single()` means a notification with several actions fails the test instead of passing quietly. The `Notification` and `NotificationManager` imports are needed.